When the banner ad is showing, the game is centred vertically over the full screen height, so the bottom of the game area can sit under the banner. The vertical centring should use only the height left after the banner, so nothing is hidden behind the ad.

In the branch that handles vertical letterboxing, the code computes yOffsetH as half of whatever is left after subtracting targetHeight * scale from the full surface height. It does not look at showBannerAds at all, even though the banner takes up screen space. yOffsetStart2 and yOffsetH2 are then derived from yOffsetH, so they inherit the same error. I want to subtract AD_HEIGHT from height before halving, but only when showBannerAds is true. That way the game is centred in the space the banner leaves free, and the lower margin, height minus yOffsetStart2, covers the banner's strip.

I am keeping findBestScale untouched. It probably still chooses its scale against the full height, so whether it leaves room for the banner still needs a look. The horizontal branch I am not touching. The app test launching at 960x690 with scale 2.0 and banners on should pin yOffsetH to 0: a 640 px game fills the 640 px above the 50 px banner, where the old value was 25.